When a network request fails, the onFailure callbacks in HouseAddGroupActivity and many other screens pass e.getMessage() directly to Log.e. An IOException can have a null message, and Log.e then throws. The failure handling should log safely in every case and still close the loading dialog.

In HouseAddGroupActivity, three okhttp Callback.onFailure handlers call Log.e("onFailure", e.getMessage()) and then LoadingCustom.dismissprogress(). Android's Log.e probably rejects a null message. If it throws, the dismiss call after it never runs, and the exception escapes on the okhttp callback thread, which probably kills the app and certainly leaves the spinner up. Network IOExceptions are not guaranteed to carry a message, so this path is reachable.

I'll wrap the message as String.valueOf(e.getMessage()), which turns null into the text "null" and leaves everything else unchanged. Passing the Throwable as a third argument would also work and would add a stack trace, but it changes the log output, and the one-call wrapper is easy to apply the same way everywhere. The identical pattern appears in many other activities and fragments, including RegestActivity, SearchActivity and BillIncomeFragment. They all need the same fix, and I should search for any others. A test should fire onFailure with an IOException that has a null message and check that nothing throws and the progress dialog is dismissed.